The multi-purpose action class has a second field named target2, which says nothing about what it holds. Depending on the constructor, it carries the new position in a position-discontinuity event, a shared completion counter from the clear-history dialog, a transport context for an upload retry, or a playlist URL model. The position-info constructor's parameters are just as opaque, and so are the local names in the dialog code that builds these actions. I want the names to say what each value is, so readers don't have to trace every call site. Behaviour must not change.

PendingAction serves four roles. It is a completion listener for clearing history, an execute hook for an upload retry, a ListenerSet event for position discontinuities, and a playlist action handler. Every role reads the same three fields: kind, target, and target2. In onComplete, target2 is cast to an AtomicInteger and its incremented value is compared with kind. In execute it is cast to m2.k_2 and passed to t() with kind + 1. In invoke it is the second Player.PositionInfo. In onAction it is the AppInfoModel.UrlModel. The name target2 suggests a second object being acted on, but in every role it is secondary data that travels with the primary target. That mismatch is why the code is hard to follow.

I am renaming the field to payload. That name fits all four casts without promising a particular type. I considered splitting the class into one class per role, which the separate constructors and interfaces seem to invite. That would mean touching every creation site and reworking how listeners are registered. The goal here is readability with no change in behaviour, so a rename is the right size. In the position constructor and in invoke, I am also renaming positionInfo and positionInfo2 to oldPosition and newPosition. The order they are passed to onPositionDiscontinuity matches the listener's (old, new) signature. That order stays exactly the same, so this is naming only. The generic constructor's third parameter becomes payload too. Argument order is unchanged in every constructor, so no caller has to reorder anything.

ClearHistoryDialog builds these actions and its names are muddled as well. In the channel branch, the total is called clearQueue. In the movie and series branches, an int size is called clearCounter1 or clearSize1 and the AtomicInteger is called clearCounter2 or clearCounter1. I am changing all three branches to clearTotal for the size and clearCounter for the atomic. Each branch declares them in its own block, so reusing the names does not conflict. The argument order passed to PendingAction and ResumeCallback stays as it is. That matters for the channel path, where the generic constructor takes the total as kind and the counter as payload.

The field is public and final, so anything outside this file that reads target2 will stop compiling. I still need to search the whole project for target2. Even once the build passes, that search is not complete. Tests should cover behaviour that must not move. Clearing N recent channels should show the toast and dismiss the dialog only when the Nth completion arrives. Position-discontinuity listeners should receive the old position first and the new one second, along with the reason.